`StringUtils.floatTwoAdd` is meant to round any value with more than two decimals up to the next cent. Today the third decimal affects the result: "1.231" gives "1.24", but "1.236" gives "1.25". Both should give "1.24", so the displayed amount is predictable.

When the fractional part is longer than two digits, `floatTwoAdd` adds 0.01 to the parsed float and passes the result to a "0.00" `DecimalFormat`. That format rounds with its default half-even mode, so "1.236" becomes 1.246 and then "1.25". The real rule is to add one cent and discard everything past the second decimal. I set the rounding mode to `RoundingMode.DOWN`, only in that branch, because the formatter is created fresh on every call. The other branches keep their current formatting.

Truncation alone fails on binary floats. A string like "2.300" parses to slightly under 2.3, so adding 0.01 and truncating would give "2.30". To avoid that, I build a `BigDecimal` from `Float.toString(valueF)` and add `new BigDecimal("0.01")`, so the sum is exact decimal before it is cut. The tests pin "1.236" to "1.24", alongside the existing cases "1.231" and "5".